The click listeners on the My page each copy MyFragment.tabIndex into a local variable at the start of every case and never use it. That is dead code. It clutters the handlers and suggests a dependency on tabIndex that isn't real. Clean the handlers so they keep only what they use.

In MyPageActionClickListener, every branch of the switch on this.action starts the same way. Case 0, case 1 and the default case each take this.fragment, read MyFragment.tabIndex into a local int i, and then call Intrinsics.checkNotNullParameter on the fragment. Nothing in those branches ever reads i. tabIndex is a static final int with the value 0, so reading it has no side effect. Deleting the three assignments changes no behaviour. The null check, the reporting and the navigation in each branch stay exactly as they are.

MyPageClickListener follows the same pattern, so I remove the dead read from its three branches as well. Afterwards, nothing reads tabIndex. The comment on that field says the listeners read it but do not use it, so it needs to say that nothing reads it. I'm leaving the field itself in place for now. No behavioural test is needed. The check that matters is that both listeners still compile and that each branch still does what it did before.